The Robolectric test base has no way to act as the user on Android's runtime storage-permission screen. Tests that open the image preview and press actions like saving or setting a wallpaper stop at the READ_EXTERNAL_STORAGE prompt and cannot carry on. Tests need to be able to grant or deny that request. The answer must come back through the activity's normal result path, so the app's own permission callback runs exactly as it would on a device.

AppTestBase currently gives tests startup helpers, a way to drain the paused main looper with idle(), and a bounded wait. It has nothing for runtime permissions. When the preview asks for storage access, the request goes out as a started-for-result activity and just sits in the shadow activity's queue. A shortcut would be to call grantPermissions on the shadow application before the test runs. That skips the dialog entirely, though, so the app's onRequestPermissionsResult branch, and the denial branch in particular, would never be exercised. I'd rather take the pending request with getNextStartedActivityForResult and send a result back with receiveResult. The result intent carries the same extras the system permission screen would use: the requested names, plus a results array holding either PERMISSION_GRANTED or PERMISSION_DENIED. The activity's own dispatch then delivers it.

A few details matter. I assert that the first requested name is READ_EXTERNAL_STORAGE, so a test fails loudly if the app starts asking for something else. On a grant, I also record the permission on the shadow application, because later checkSelfPermission calls have to agree with what the callback reported. After delivering the result I call idle(), so any work the callback posts runs before the test checks anything. The helper assumes one permission and one result entry. The new preview tests should cover both a grant that leads on to the save or wallpaper action and a denial that leaves things unchanged.